When a download fails, the callback's onDownloadError always receives -1. The caller cannot tell an unsupported file from a handshake, path, file or transmit failure. A corrupt UNS package, one whose header or package CRC is bad, should also be refused before sending and reported with its own distinct code.

Right now DownloadErrorThread ignores why the download failed. LandiDownloader gets a nonzero ret from sendPackage and starts the thread. The thread's run method then reports a hard-coded -1 to pendingCallback if one is pending. So the documented codes -2 through -7 never reach the caller. I want the real ret carried into the thread and passed on unchanged. The simplest way is to give the constructor an int errorCode, keep it in a final field, and leave the null check on pendingCallback as it is. The class comment should also stop saying -1 always.

In sendPackage, a LANDI-UNS package now gets its CRC16 checked. The check covers byte 18 to the end, and the result is compared little-endian with bytes 16 and 17. A package shorter than 128 bytes is refused too. Either failure returns -9 before the sub-file table is read, and the new error path is how that -9 reaches the caller. The tests should pin down three things: a well-formed UNS package still sends its sub-file, a tampered one yields error -9 rather than -1, and a plain user file still succeeds.